A few identifiers across the project are misspelled or oddly formed. Examples are the ringtone picker's request-code constant, a notification-id parameter, a broadcast intent variable, a thread variable and a callback parameter. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In this activity, the ringtone picker is launched from the textView3 click handler with startActivityForResult. The result is matched in onActivityResult against ApoioIDs.REQUESTCODE_RINGTONEMANEGER, and that constant has the value 1 in ApoioIDs. The name runs words together and misspells "manager", so searching for it is unreliable. I am renaming it to REQUEST_CODE_RINGTONE_MANAGER and keeping the value at 1. The launch site and the onActivityResult check have to change together. If they drift apart, the picked URI and title would silently stop being stored. Keeping the constant in ApoioIDs rather than inlining 1 keeps both sides tied to one definition.

The same cleanup covers other files. idNoticacao becomes idNotificacao in ApoioNotificacoes.apagaNotificacao. intenUI becomes intentUI in IntentServiceCancelaAlarmeManager. trocaThread becomes tocaThread, and destivo becomes active, in AlarmeActivity. A trailing comment in ApoioAlarmes is also corrected to match the method name. All of these except the constant are local names, so call sites elsewhere are unaffected, but I still need to search for any other reference to the old constant. A test would only need to confirm that a picked ringtone is still saved after the picker returns.